On the customization screen, a page load that fails leaves the pull-to-refresh or load-more spinner running indefinitely. Also, a report item that is already in the list is taken out again when the report updates with a value. Failed loads should stop the spinner, and existing report items should stay.

The report observer adds the item at position 0 and scrolls there when `it.report` is a `DataState.Value<*>` and the adapter does not yet contain the item. Every other case goes to the plain `else`, and that includes a value arriving while the item is already present. So a repeated value emission calls `removeItem(adapter.getGlobalPositionOf(item))` and drops an item that should stay. I'll narrow the `else` so removal happens only when the report is not a `DataState.Value<*>`. If the item is present and the new state is a value, nothing happens.

In the load-state handler, the `LoadState.Error` branch is empty, so `refreshLayout` never learns that the request ended. I'll call `finishRefresh(false)` and `finishLoadMore(false)` through `binding?` so a destroyed view is tolerated, and the `false` arguments mark the load as failed. Tests should check that the spinner stops after an error and that the item survives two value emissions in a row.